The example run's waits after tapping Sign in and after tapping the chip again count requests only after the tap. Requests the tap sends right away are counted as already done, so the run can wait for more than intended. The waits should count from before each tap.

Right now the target for pump is built from server.requests().size() evaluated after performClick on btn_sign_in, and after tapChip in the second step. Any request the tap records synchronously is then already in that size. The "+2" and "+1" stop meaning "two more than before the tap" and become "two more than whatever happened during it". pump probably keeps going until that many requests arrive. If so, the run waits for traffic that may never come, or it drifts depending on how much work the click does inline.

The fix is to read the request count into a local, sent, just before each action and pump to sent + 2 or sent + 1. I take a fresh count before tapChip because the restart and pump(0) in between may issue requests. A test should check that the run finishes the same whether the tap's requests land synchronously or later.